On the hot word list, once a request for the next page fails, scrolling to the bottom never loads more items again until the screen is reopened. A failed page load should let the user retry by scrolling again, and it should not skip a page.

When the list goes idle at the bottom with mLastItemVisible set, the scroll listener checks is_loading, returns if it is true, and otherwise sets it and advances page before sending it as "pagenum". Only loadDataSuccess clears is_loading. The failed() callback stops the swipe refresh, hides pb_loading and clears tv_loading, but it leaves is_loading true. So after one failed request the guard blocks every later load-more attempt, and page has already moved past the page that never arrived.

I want failed() itself to clear is_loading and, when load_more is set, step page back by one. That way the next scroll asks for the same page again. Doing it in the callback covers every failure path at once. The load_more check matters: a failed pull-to-refresh or first load never advanced page, so I must not step it back then. I also need to update the comment in the scroll listener so it says a failed request clears the flag too. A test should make a load-more request fail, then scroll to the bottom again and check that a request goes out with the same pagenum.